MainTrainsActivity has compiler and lint warnings: a redundant cast where a plain View is looked up, and an unused local list built from the stations map after stations load. These clutter the build output and hide real warnings. The file should compile cleanly with behaviour unchanged.

In the trip row binding, findViewById already returns a View, so casting its result to View for originTimePanelBg and destTimePanelBg does nothing and is flagged as a redundant cast. The other lookups there cast to TextView or LinearLayout and still need their casts, so I leave them. In the stations onSuccess callback, an ArrayList named stationsList is built from stations.values() and never read afterwards. selectClosestLocation(false) is called without it and probably reads the stations field directly, which is worth a quick check.

Dropping the casts changes no types and no runtime behaviour. Dropping the list removes one extra copy of the station values each time stations load, with no other effect, because nothing reads it. No other code refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour, stations loading and then the closest station being selected, should stay as it is.